Several files in the courier data and UI code import library types under short, meaningless aliases. Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi appear as l, q, v_2 and y_2, JsonClass appears as m, DaggerService as d, and HasAndroidInjector as f. Class headers and method signatures therefore say nothing about what they extend or accept, which makes the code hard to read, review and search. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

Today ReturnEtaResponseJsonAdapter takes a `y_2` and extends `l<ReturnEtaResponse>`. Its options field is typed `q.Options`, its Long adapter is typed `l<Long>`, `fromJson` takes a `q`, and `toJson` takes a `v_2`. These are only import aliases for Moshi's Moshi, JsonAdapter, JsonReader and JsonWriter, so the compiled behaviour is already correct. The problem is readability: with letters in place of type names, no one can tell at a glance that the class is a Moshi adapter or what its parameters are. The same kind of alias appears elsewhere. JsonClass is `m` on ShiftModel and ReturnEtaResponse, DaggerService is `d` on EtaForegroundService, and HasAndroidInjector is `f` on OrderListActivity and MockAppsActivity.

I am removing the aliases rather than adding explanatory comments or renaming them to longer aliases. None of these simple names clash with anything else in these files, so a plain import is enough. In each file I rewrite every use of the alias together with its import. Any leftover alias would fail to compile, which catches misses. The existing Util import stays as it is. The options order ("returnEta", "bufferTimeInSeconds") and the documented contract must not change: both fields are required, null or missing fields throw, `toJson` throws on a null value, and output round-trips through `fromJson`.

Tests only need to confirm nothing moved. A build proves the names resolve. A round-trip test of ReturnEtaResponse through the adapter, plus a check that a missing `bufferTimeInSeconds` still throws, pins the behaviour. It is probably also worth searching the rest of the project for other single-letter import aliases.